The weight graph still refers to the palette colours by their old lowercase names, while the app's colours are now named in capitalised form. The graph should compile against the current palette and keep drawing in the same muted text and green as the rest of the screens.

Right now WeightGraph refers to `textMuted` for the "need at least two measurements" hint. It refers to `green` for the point circles and the stroked path. The colour declarations in the main activity file are now capitalised, for example Bg, BarBg and CardBg. So the lowercase references probably no longer resolve, and this file stops compiling. I only need to point the three uses at `TextMuted` and `Green`. I still need to check where those two are declared and that this file can see them. If they sit as private values in another file, they will not be reachable from here.

I am not going to add local lowercase aliases, because they would only keep two names for one colour. Nothing else about the graph changes. The `points.size < 2` early return stays the same. So do the 6f radius for the last point and 3.5f for the others, the 5f stroke, and the path being drawn over the dots. A build check is the real test here. A screenshot test could also confirm that the hint text and the line keep their colours.